The load tests do not check what a CAD Interac top-up's details screen tells the user. The current test expects UK bank rows such as "Account name" and an "unpaid" status, which does not match an Interac order waiting for an e-Transfer. The tests should pin down that this order is pending, shows its reference popup at once, and gives e-Transfer instructions (pay soon, the message code, the payee, the e-mail) with no UK bank rows. They should also cover cancelling a pending top-up with a reason. For the GBP top-up, they should check that its bank rows carry the popup's reference. Without this, regressions on these screens go unnoticed.

Right now the Interac test walks from the wallet tab's load through currency, method and payer to a 200 CAD order. It then reads the first entry of `Wallets.wallet.charges` and expects "unpaid". It waits for "Baneks Payments Ltd" among the screen texts, then expects "Account name" there too. Those are UK bank transfer details, the wrong thing to assert for an e-Transfer. The test also ignores the reference popup that the details screen opens straight away. It never checks the message code, and it never tries the cancel path.

I want a second test that starts from the same order, so I'm pulling the journey into a helper, `interacTopUp`, that returns the details activity. While I'm in there, I'm switching the `performClick` calls to `Wallets.press`, and I use `Wallets.touch` for the popup's close. That drives the views more like a real touch does, and the cancel test explicitly says "by touch". Reading `charges.get(0)` is fragile once more than one test puts charges into the shared wallet, so I'm looking the charge up by oid. The cancel test also signs in with its own number, 4165554103, so its order is separate.

The popup is a `TransferMarkDialog` found in the decor view, and its close button only reads `R.string.close` after a countdown. So `closePopup` waits for the dialog, then waits for that exact text. It reads the reference from `tv_num`, touches close, and asserts the popup is no longer shown. I return the reference so each test can compare it with what the screen says. For Interac, I expect the reference to be the last 8 characters of the oid. That ties the code the user types in the e-Transfer message to the order.

After the popup closes, the Interac test checks several things with one `containsAll`, and the failure message carries the full text list. The texts must include `make_payment_soon`, `p28_etransfer_message`, the code, `p28_payee`, "Baneks" and `Wallets.orders.sysEmail`. I also assert "Sort code" is absent, so no UK rows leak in. The status becomes "pending". The settle step and the 200 CAD balance check stay as they are.

For cancelling, I press the view whose text is `p28_cancel_deposit`. The reason list loads asynchronously, so I wait until `mReasonList` is non-null and its first entry shows up as a view. Then I press that entry, wait for the activity to finish, and expect the charge status "canceled". If the reasons arrive late, the await on both conditions covers it.

The GBP test gets the mirror check. It closes the popup, then expects the `cad_etransfer_pay_tips` text formatted with "Ada Lovelace". It reads `ll_container` as `SettingBar` rows: child 1's left text should be "Sort code", and child 3's right text should equal the popup's reference. Those positions are tied to the current row order, which is acceptable here because I want that order pinned down. The new imports follow from this: `ViewGroup`, `SettingBar`, `TransferMarkDialog` and `List`. No production code needs to change. These tests describe what the screens are already meant to do.